The evolution screen test checks that tapping Evolution leads to the result screen with the right collection. It never checks that the evolution interstitial actually shows and closes on the way. We want the test to prove the ad plays as part of that navigation.

Today the test lands on evolutionFragment, calls FusionRoute.evolve, and asserts only the destination and the collection's video on ResultFragment. If the interstitial never loaded, or was skipped, the route would still reach the result, so the ad path goes untested. The older AdsStorage test of a preloaded interstitial being shown, closed and replaced is now reduced to the interval-skip case. That makes an end-to-end check of the interstitial here more valuable.

First I wait until AdsStorage.instance has a preloaded "type_inter_evolution". Without that the navigation could proceed with no ad, and the check would be flaky. Then I record lastShowAdsInter before evolving and assert it has grown afterward. This probably means the interstitial showed and its close updated the timestamp. I compare against the recorded value and not a fixed one because an earlier ad in the flow may already have set it. I also need imports for AdsStorage and assertTrue.